RetrySendResource and its sibling network resources declare their observer and remote-call types with unclear names, `n_2` and `k0_2`, imported from `io.reactivex`. These should be the real RxJava types, so the resources read clearly and match what `NetworkResource` and the `CarApi` calls actually use.

Right now RetrySendResource imports `io.reactivex.k0_2` and `io.reactivex.n_2`. It takes its observer as `n_2<ApiResponseWithJava<String>>` and returns `k0_2<ApiResponseWithJava<String>>` from `getRemoteData()`, which just forwards `retrySend(did, carId)`. Those names say nothing, and the code cannot be reasoned about as RxJava. From how they are used, the observer is probably a `FlowableEmitter` handed to `NetworkResource`, and the remote call is probably a `Single`. I'll rename to those types and leave the `did`/`carId` arguments and the behaviour alone.

The same pattern sits in many sibling resources across the carmanager, player and position modules. A narrower alias-only fix would keep the unclear names around, so I'll change all of them together. The constructor of `NetworkResource` has to accept `FlowableEmitter`, and `CarApi.retrySend` has to return `Single`. I still need to confirm both, along with every caller that builds these resources. A compile of all modules is the main check. A test could confirm that the `retrySend` result reaches the emitter unchanged.